The word-in-scene panes (mix, bird, cloud, rocket and others) should let a scene's own word_N entries replace the dictionary word list. Today those entries appear to be ignored, so the dictionary words are used regardless. Scene-defined words need to take effect in every such pane.

In getExtraAssetData the pane reads the comma-separated tag of the dictionary entry named by gameArguments[1] into words. Separately, it collects names matching "word_[0-9]+" by passing world.getAsset().createNullAtlas() to JadeAssetFilters.filterNamesMatching. The name suggests that call builds a fresh, probably empty atlas instead of returning what the asset holds. If so, the filter never sees the scene's word_N entries and the override never happens. The fix is to filter over the asset's real entries through getAssetInfoList(). I still need to check that filterNamesMatching accepts that list type.

The same call appears in about a dozen sibling panes, including Bird, Cloud, Rocket, Sun and DragPaperairplane, so I change all of them the same way. The fallback stays as it is: with no word_N entries the dictionary words remain. A test should check that a scene with word_1 to word_3 gets those values as its words, and that a scene without them keeps the dictionary split.